SeasonsData describes each season's episode list with the EpisodesData type. The project is moving its models to descriptive names, and these season entries should use the SubtitleItem type. JSON parsing and parceling of a season must then yield those items, so the type stays consistent everywhere it flows.

Today SeasonsData declares its list property as a List of EpisodesData, defaulting to empty. Its Parcelable creator reads the id, then a count, then that many episodes inline from the same parcel through EpisodesData.CREATOR, then the name. The companion Moshi adapter, SeasonsDataJsonAdapter, builds its list adapter for EpisodesData and casts the result to that type. The surrounding adapters are being renamed in the same effort, with FIL becoming VideoSeasons and FIH becoming TopLists, and SeasonsData needs to follow suit so its element type is SubtitleItem.

I change the property type, the ArrayList in createFromParcel, and the CREATOR call to SubtitleItem's together. The count-bounded loop and the read order must stay as they are. SubtitleItem probably needs a CREATOR whose parcel layout matches what writeToParcel emits per element, and that still needs a check. The JSON adapter's parameterized type and cast change in step. A test should round-trip a SeasonsData with several items through a Parcel and through Moshi, including an empty list, and confirm the name survives after the items.